The composite filter builders that decrypt mask images from assets still hand them to the multi-input filters through `setBitmaps`. The four-input filters now take their extra inputs through `loadBitmaps`, which uploads them on units 3 to 5 at the next draw, and the larger filters probably follow the same pattern. The five-, four- and three-mask builders should use that path so every mask reaches the shader in order.

Each builder in CompositeFilter decrypts its masks with `EnCryPictureUseAssets.decryptAssetBitmap`, keeping them in locals in order (mask 1 to 5, 1 to 4, or 1 to 3). It then calls `filter.setBitmaps` with all of them inside a try block that only prints the stack trace on failure. The four-input filters now route their extra inputs through `loadBitmaps`; their new wrappers, such as `setLiftMapBitmaps` and `setColorBalanceMaps`, just delegate to it and say the maps are uploaded on units 3 to 5 at the next draw. The three-input `GPUImageEyesBiggerFilter` still uses `setBitmaps`. So `setBitmaps` is probably now the base method for the smaller filters only, or has a different meaning on the larger ones. These call sites would then either fail to build or skip the intended upload path.

The least disruptive fix is to switch the three calls to `loadBitmaps` with the same arguments in the same order. I keep the decryption and the catch block as they are. I could call the new per-filter wrappers instead, but I don't know which concrete type each builder holds, so the shared base method is the safer common target. I still need to check that every filter type these builders create has a `loadBitmaps` overload with the right arity, five, four and three. I also need to check that a null result from decryption is tolerated, since nothing here guards against it. A test should confirm that each built filter receives every mask, in the order decrypted, and binds it at the next draw.